The click and permission listeners that belong to FindTossFriendsLayout in viva.republica.toss.send.view are wired to archive.Presenter, not to the layout they are named after. They capture a Presenter, accept one in their factory methods, and forward events to Presenter's access$lambda handlers. Because of this, the layout cannot hand itself to its own listeners, and clicks on the find-friends screen run handlers on an unrelated class. Each listener should capture the FindTossFriendsLayout that creates it and forward its events to that layout's handlers. This keeps the screen's behaviour inside the screen.

FindTossFriendsLayout$$Lambda$3 implements View.OnClickListener and holds one field, arg$1, of type archive.Presenter. That field is set by the private constructor, and both create and createGuarded also take a Presenter. When a click arrives, onClick updates the shared static counters (stateA, counterA, counterB, modulus). It then calls Presenter.access$lambda$2 with the captured object and the view. The class name says the listener belongs to FindTossFriendsLayout, and so does its package, viva.republica.toss.send.view, but the type it captures and the handler it calls are on Presenter. The sibling classes $$Lambda$1, $$Lambda$2 and $$Lambda$4 have the same mismatch for access$lambda$0, $lambda$1 and $lambda$3. The fix is to retype the captured object as FindTossFriendsLayout and call the layout's own static access$lambda$N.

One option is a small adapter that turns a layout into a Presenter. I'd rather not: it keeps the wrong dependency and adds a layer. The type change is narrow. I change the field, the constructor, both factory methods and the forwarding call, and I drop the archive.Presenter import. I leave the static counter fields and their branch logic as they are. They only change shared ints and do not affect which handler gets called, so they are outside this task. I also rewrite the class comment so it names the new target. $$Lambda$4 still imports archive.ContactPermissions for the PermissionState cast, and it keeps that import.

Other work follows from this. FindTossFriendsLayout has to declare static access$lambda$0 through $3 with signatures that match: a layout plus a View for the three click handlers, and a layout plus PermissionState for the Action1 handler. Anything that now calls create with a Presenter has to pass the layout instead. Both of these still need a look. A test should build each listener through create with a FindTossFriendsLayout and fire onClick or call. It should check that the matching layout handler receives that same instance and view. For $$Lambda$4, it should also check that a non-PermissionState value still throws ClassCastException.